The hibernate util bundle's activator registers nothing for MyBatis, so bundles whose data access goes through their MyBatis session configuration (conf/SqlMapConfig.xml by default) cannot find a service to get sessions from. They need that service available once this bundle starts, or their persistence cannot work.

Right now Activator.start stores the BundleContext, opens a ServiceTracker on IExtensionRegistry with itself as the customizer, and does nothing else. The extension cache and listener serve Hibernate-style extensions. Nothing publishes an IBatisService, so a consumer looking it up in the service registry gets nothing. I want the IBatis service to live with the other persistence plumbing, and registering it in this activator's start is the natural place. Hanging it off the registry tracker's callbacks would be more than it needs, because the service does not seem to depend on the extension registry.

I plan to register a new IBatisServiceImpl under IBatisService.class.getName() with null properties, right after the tracker opens. The registration is tied to the bundle context, so the framework drops it when the bundle stops. Still, stop() probably deserves a look to see whether it should unregister explicitly. A test should check that after start the context holds an IBatisService registration backed by IBatisServiceImpl.